Video uploads from the upload screen, both the regular video add and the red-packet winner video, are still sent over plain HTTP. They should go over HTTPS so user video data and request parameters travel encrypted, in line with the rest of the app's traffic.

In VideoUploadActivity, the upload path picks loadServer_url from isLeiZhu. When it is true it uses the redpacket uploadWinnerVideo endpoint, and otherwise the video add endpoint. Both are hard-coded http URLs. The background VideoUpLoaderService has the same branch on videoUploadBean.isLeiZhu() with its own two http URLs. If I fix only one place, the foreground and background upload paths would use different schemes. So I switch all four to https in both files and keep the hosts and paths as they are. A shared base-URL constant would be tidier, but the two files already point at different hosts, and merging them is a separate decision. I'm keeping this change to the scheme.

The server has to serve these paths over HTTPS. Whether the HTTP client handles TLS correctly on older devices still needs a look. The existing LogUtils.e line will now log the https URL. A test should confirm that both isLeiZhu branches, in the activity and in the service, build https URLs, and that an upload completes against the live endpoints.